The coupon detail use case currently reloads a coupon and returns only a single detail cell, which is not enough for the screen that consumes it: callers need the full coupon detail data. Please change the reload so it returns the complete detail data model, still wrapped in a cache-aware Result, and keep the existing behaviour where a conversion failure comes back as a failed Result rather than an exception. The coupon list use case is being reorganised the same way, so the two should follow a consistent structure.

Today `YLCouponDetailUseCase.reloadData` calls `repository.reloadData(requestUrl, emptyMap())` and, inside `mapCatching`, maps the cached response through the private `reloadDataResponseConvert`, producing `Result<Cacheable<YLCouponDetailCell>>`. The conversion relies on private pieces of the class: the `application`, the `repository`, the `needCouponContainer` check (which looks at barcode and coupon-code visibility, countdown state, whether less than a full day is left, and whether there are web links), and the private color constants in the companion. Because everything is private, the conversion cannot live anywhere but inside this class, and it only yields a cell.

I want `reloadData` to return `Result<Cacheable<YLCouponDetailData>>`. Rather than growing the private converter, I'll move the mapping into a separate callable object that receives the use case itself, the same shape the coupon list use case now uses with `CouponDataMapper(favList, this)`. That keeps the use case short and the two coupon flows parallel. The cost is visibility: `application` and `repository` become `internal`, `needCouponContainer` becomes `internal`, and the companion colors lose `private` so the mapper can read them. I'll also add a base color constant in the companion that the mapper probably needs. The alternative of keeping a private converter inside the class would avoid widening visibility but would keep the detail mapping diverged from the list mapping.

The call stays inside `mapCatching` and `suspendMap`, so a throw during conversion still turns into a failed Result, and the cache metadata is kept by `suspendMap`. Whether `reloadDataResponseConvert` is still used anywhere after this needs a look; if not, it should go.

Every caller of `reloadData`, probably the coupon detail view model, must switch from the cell type to the data type. Tests should pin that a successful repository response yields a success carrying the detail data with its cache info intact, that a throwing conversion yields a failed Result instead of an exception, and that `needCouponContainer` still answers the same way for each condition its doc lists.